BlockLayout does not work in its basic use. Children come out with enormous sizes, because the measure pass treats the raw width spec as if it were a pixel width. Children placed in the right-hand column are offset by the layout's position in its parent, so a layout that does not start at x = 0 pushes them out of bounds. Some children end up with a bottom edge left over from an earlier child. Adding a child with ordinary ViewGroup.LayoutParams crashes layout. Children should be sized from the real width and placed inside the layout's own bounds.

In onMeasure, each child's layout params width and height are set from widthMeasureSpec directly, halved or not depending on importance and on the row sum in sums[i]. A MeasureSpec packs the mode into its high bits, so an EXACTLY spec of 400 is nowhere near 400 once divided. I decode the size once with MeasureSpec.getSize into a local width and use it in every branch: importance 1 gets half by half, importance 2 gets full by half when its row sum is 4 and half by full otherwise, and importance 3 gets full by full.

In onLayout, the right-column branch for importance 1 and 3 computes the left edge from r / 2 + parentLeft. r is the right coordinate relative to the layout's parent, so the column shifts whenever the layout itself is offset. parentRight is already relative to the layout, so I base the split on parentRight / 2 + parentLeft, the same quantity the right edge already uses. In the other branch, mTmpChildRect.bottom is never assigned, so the child inherits whatever bottom the previous child left in the shared rect. I set it to current_top + childHeight there. current_top does not advance in that branch, which matches the idea that the next right-column child sits beside this one.

The cast to the custom LayoutParams throws ClassCastException for any child added with plain ViewGroup.LayoutParams. Reading params through the base type avoids the crash. I should check that nothing later in the loop needs the subclass fields; the importance comes from the importances array rather than from params. I still need to confirm how onMeasure assigns importance to a child without the custom params.

The test should measure with a 400 EXACTLY width spec and then lay out at a non-zero left of 100. It should add one importance-2 child with the custom params and one plain child with ViewGroup.LayoutParams. It then pins the wide child's params to 200x400, its bounds to 0,0,400,400, and the plain child's bounds to 200,0,400,400. That covers spec decoding, the relative split, the bottom edge and the missing crash.